The API service singleton holds on to the application and prefs helper from whenever it was first made. Under Robolectric, each test gets a fresh application, so the singleton has to be rebuilt behind a check on every access. The service should instead always read the URL, location and auth token from the current application's preferences, so it works across test runs.

Today DrasaVelApiService keeps a lazily created static instance. That instance holds a StorageApplication and a PrefsHelper made from it. getInstance is synchronized and compares the stored application against StorageApplication.getInstance(), and it creates a new service whenever they differ. The comment says the instance is made again when the application changes, noting that Robolectric makes a new application per test. The real coupling is that url() and cookie() read from a PrefsHelper tied to a possibly stale application. That is why the instance is throwaway at all.

I want the service to carry no state. It becomes an eagerly built final instance with a plain getInstance and no constructor arguments. A small static prefs() helper builds a PrefsHelper from StorageApplication.getInstance() on demand. url() calls it, and cookie() takes one local PrefsHelper so location and auth token come from the same object. Keeping the per-application rebuild check would also work, but it leaves the awkward comparison and the lock in place, and it still lets a stale helper slip through between the check and the use. Building a PrefsHelper per call costs little, but I should confirm it only wraps shared preferences and does no heavy setup. Tests such as SignInTest and HomeTest should pin this down: they set the location through prefs and then expect requests to use that URL and cookie, across several tests in one run.